The detail-screen tests can only reach an outlet as a signed-in user. Nothing checks what happens when a guest who skipped sign-in reports a photo. That report should still reach the server with no user. The guest should stay on the photo and not be sent to the intro. Tests need a way to open an outlet as a guest to cover this.

Today openOutlet always calls signIn, picking "alice123" or "secret1" from the email prefix, then builds HomeScreen from that intent and taps the outlet. A null email would fail on email.startsWith, so there is no guest path. I'll treat a null email as a guest. For that case I'll start SplashScreen with ACTION_MAIN, idle a little past its delay, and drain every activity the splash queues (probably the intro), so the guest counts as having skipped it. Then I'll hand back a HomeScreen intent built on the splash. I'm not building HomeScreen directly with a bare intent because going through the splash probably sets up state the app expects, though I still need to confirm that.

The photo-report steps move into a shared helper in the test. Signed-in and guest cases then reuse them and differ in the asserted user id and in the guest's checks after the report. The guest test should pin down three things. First, the report is recorded with an empty user id. Second, no activity follows, which is why the queue is cleared before reporting. Third, the detail screen is not finishing.